The saved-locations screen, like the other journey screens, no longer builds. Its background-annotated methods are final Kotlin functions, and it still reaches the Retrofit service through a getter call that no longer resolves. Fetching and deleting saved places should compile and run off the main thread again.

In `JourneySavedLocationsFragment`, `getSavedPoints` and `deleteSavedPoint` carry `@Background`, but they are plain Kotlin `fun`s and so final. AndroidAnnotations works by generating a subclass that overrides such methods to move them onto a background thread. That subclass cannot override a final method, so code generation or compilation breaks. Separately, `getSavedPoints` calls `Common.getRetrofitPGService()`. That no longer resolves, probably because `Common` now exposes the service as a Kotlin property `retrofitPGService`. One or both of these problems recur in the drag-pin, saved-points, notes, setup and report code, so those files need the same treatment.

One option is the kotlin-allopen plugin keyed on the AndroidAnnotations annotations. I prefer marking each annotated method `open` explicitly: it keeps the build setup unchanged and makes the intent visible where the method is declared. The class is already `open`, so only the methods need the modifier. `deleteSavedPoint` still deletes and then refetches on the same thread. A null body or an unsuccessful response still leaves `places` untouched. A test should check that the generated subclass runs both methods off the UI thread and that a failed fetch keeps the previous list.